The per-event notification choices in the notification settings show up as a long list of switches: a push switch per event, plus a second switch named "<event> · email" when email is available. That is hard to scan and does not look like a preferences table. Each event should appear once, as a row in a table with check boxes for push and for email. Ticking a box must still save that choice on the server. The push delivery mode (UnifiedPush, polling or off) and the test push should stay, shown after that table in the settings hub.

Right now NotificationSettingsContent does two jobs. It takes the AccountSettingsState, the WorkspaceRepository and a ReadableState in its constructor (it also accepts a ColorPalette that it never stores). It draws the delivery mode row and the test push with its snackbar. Then it loops over settings.events.values(), looks up each event's label in SettingsScreens.notificationTypes and falls back to the raw event key if none is found. For each event it draws a push toggle and, only when settings.emailAvailable is set, an email toggle. Each toggle sends a new NotificationPrefs to sendNotificationPrefs with one flag flipped. SettingsScreens.showPhoneSection puts this whole object inside the card.

I want the events drawn as a table of check boxes. I would rather reuse the table renderer that ScreenContentLambda seems to provide for kind 16 than build a grid inside this class. That renderer probably works on a53 and gb1 values. So AccountSettingsState will extend a53, passing emailEnabled, the event values copied into an ArrayList, emailAvailable and email. NotificationPrefs will extend gb1 with event, email and push. Their own public fields stay as they are, because other callers still read them. The card in showPhoneSection will then host ScreenContentLambda(current, repository, colors, settingsState, 16) instead of this class. I still need to check that this path saves through the same server call and keeps the label lookup.

With the events gone, NotificationSettingsContent needs no settings, repository or state, so it gets no constructor and keeps only the mode row and the test push. MemberSettingsContent will call new NotificationSettingsContent() right after showPhoneSection, so the push controls sit under the table. Things to check: the email column should still disappear when emailAvailable is false. The event order comes from the map's values() order, copied into the list. I also need to remove the class's header comment mention of the per-event switches.

The test should find the "Task due" label, take the first Checkbox after it in the flattened tree, and click it. It should then poll /api/user/notifications until task_due reads email false and push false, and finally expect a "Checkbox (off)" on screen. That confirms the change reaches the server and not just the screen.